The admin wall test only ever approves one pending post and waits for the server reply before touching anything else. That leaves a real race untested. An admin can tap approve on one row, confirm it, and then tap approve on a second row before the first reply comes back. When the reply arrives, it must remove only the post that was approved, not whichever row was tapped last. The test should cover this ordering so that a regression in how the reply finds its row gets caught.

Today the `review` helper in the wall test does everything in one step. It finds the pending row by text and clicks the approve or reject button. It calls `settle()`, grabs the latest dialog from `ShadowDialog`, sets the reason text if there is one, clicks the positive button and calls `settle()` again. Because it always settles right after confirming, the approval reply is always handled before the next row is touched. So the test never shows whether the reply is tied to the row it was sent for or to whatever the screen last pointed at. If the activity keeps something like a "current item" field that a later tap overwrites, the wrong row could be dropped and nothing would notice.

I'll split the helper. A new `tap` finds the row, clicks the button and returns the dialog without settling. `review` keeps its behaviour by calling `tap`, then settling, filling in the reason and confirming. In the admin scenario I confirm approval of "Extra class on Sunday." with no settle in between. Then I tap approve on "Bring colour pencils." and cancel that dialog, so the second tap has happened before the first reply is processed. After one `settle()`, tab 2 must no longer contain "Extra class on Sunday." and must still contain "Bring colour pencils.". Cancelling the second dialog matters, because the row has to stay pending for the reject step that follows, which still checks the empty-reason toast and the `pendingApproval` status.

One thing to watch is that `tap` uses `ShadowDialog.getLatestDialog()` right after the click without settling. I'm assuming the dialog is shown synchronously on click, which is probably true but worth checking if the test turns out flaky.